The Koin single-definition lambda in package uk, which hands back the captured Android Context, is written against short, unclear types: bj.p, cj.j_2, z.d_2, kl.a_2 and hl.a_2. It should be expressed in the real Kotlin and Koin types, so readers can see what it does and it matches the rest of the codebase. Behaviour must not change.

Today a_2 extends cj.j_2 and implements bj.p. Its two-argument method m casts its arguments to kl.a_2 and hl.a_2 and null-checks them through d_2.h with the labels "$this$single" and "it". It then returns the Context B captured in the constructor. Judging by those labels, this is a Koin single { } lambda taking a Scope receiver and a ParametersHolder argument, so j_2 is probably Lambda, p is Function2, and d_2.h is Intrinsics.checkNotNullParameter. Other files are moving to readable library types in the same way, such as OnCompleteListener, CancellableContinuation and okhttp3.

I'll switch to Lambda and Function2 and rename m to invoke. The casts become org.koin.core.scope.Scope and ParametersHolder, and the checks use Intrinsics with the same labels. The constructor and field B stay as they are. I still need to check whether anything calls m directly, since such callers would have to call invoke instead. A test should confirm that invoke returns the exact Context passed to the constructor, and that a null scope or null parameters argument throws.